On Android 8.0 (API 26) and newer, the camera preview ignores every setting the app configures. Preview size, focus and the other parameters take effect only on older devices. Users on current phones should get the same configured camera behaviour as everyone else.

In CameraView the setup code builds a Parameters object and adjusts it. It then calls camera.setParameters(parameters) only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On API 26 and newer the adjustments are computed and then dropped, so the preview runs with the driver defaults. The comment says this is deliberate, but the result is wrong behaviour on modern devices.

I'll apply the parameters unconditionally before setPreviewDisplay. That leaves Build with no other use here, so its import goes. I could keep a version gate and special-case individual parameters instead. Nothing in this file shows why API 26 would reject them, though, so the simplest correct fix is to always apply them. setParameters can throw on parameter combinations a device doesn't support, so the chosen sizes and modes still need checking against what the device reports. A test should confirm that on an API 26+ configuration the camera receives the adjusted parameters, for example the chosen preview size.